The data-checker rule that repairs implement links between products and processes can leave the database half-modified when a fix fails. A failed case 9 fix may already have deleted paths, and those deletions are not rolled back. When the paths cannot be read or the target is missing, case 9 silently does nothing, so the connection is never reported as unfixed. An error while reading leaves the read transaction open, and a failed delete command is left open. Failures should be reported, their partial changes discarded, and resources released, so repairs stay trustworthy.

Right now, when the read phase fails, the catch block closes the iterator, prints the trace and rethrows as a VPMDataCheckerException. The transaction it was reading under is still open. I need to abort it, but only if `context.isTransactionActive()` says there is one. I wrap that abort in its own try/catch so that a failure to abort cannot hide the original exception.

In the fix path, `fixCase9` runs with no protection. If it throws a VPMDataCheckerException after removing some paths, those deletions stay in the transaction and may get committed later. I'll catch the VPMDataCheckerException around the call, abort the context, and rethrow the same exception so the caller still sees the original message. I considered pushing the abort down into `fixCase9`'s own catch of MatrixException. That handler probably converts failures into VPMDataCheckerException already, so it is simpler to handle every such failure at the one call site. Any abort failure (MatrixException) is only printed to stderr.

`fixCase9` also has two silent branches. One is when the last element to add isn't found. The other is when the path lookup returns nothing, since the reader returns null on any exception. Both end without a fix and without an error. I'll throw "Unable to fix the connection identified by id = " plus implCnx in both branches, using the same wording as the existing lastToPid check. The reader's comment should then say the connection is reported as not fixed. Because these throws happen inside `fixCase9`, the new abort at the call site covers them. I still need to check that the surrounding MatrixException catch doesn't swallow a VPMDataCheckerException.

In the delete branch, when the MQLCommand fails, the catch sets the global rc and prints the trace, but the command is never closed. I'll close it there, with its own guard against exceptions.

Tests should check three things. A case 9 fix whose paths can't be read ends with an exception and an aborted transaction. A read failure leaves no active transaction. The rc of 23 is still set on a delete failure.